The food diary dialog no longer builds against the current result dialog and food diary view model. Its named arguments for the result screen and for saving an entry use parameter names those callees do not declare. We want the dialog to compile again and to keep passing the same values: photo, meal, calories, weight, calorie stats, nutrition quality, macro goals and progress, patient id and the chosen date. Nothing the user sees should change.

The dialog opens the result screen through FoodDiaryResultDialog.newInstance. It passes names such as imagePath, mealDescription, calories, avgCalories, goalCalories and remainingCalories, plus protein, fat, carbs and fiber with their goal arguments. It then saves through viewModel.createFoodDiary with userId, an explicit progressAt = null and vitalTimestamp. In Kotlin a named argument must match a declared parameter name, so any mismatch is a compile error. I keep named arguments rather than switching to positional ones. The names guard against swapping the many Int and Double macro values. I match each name to what the callee declares: photoPath, foodName, consumedCalories, avg7Day, dailyGoal and remaining, then the macros as proteinGoalGrams and proteinConsumedGrams, and the same pattern for fat, carbs and fiber. The values stay the same. mealDescription is now passed as foodName, the local goalCalories as dailyGoal, and so on.

For createFoodDiary I pass the user id as patientId and vitalDate as actionedAt, and I drop progressAt. The view model probably either no longer has that parameter or defaults it to null; I still need to check that, so that nothing other than null gets sent. The meal type is still the enum name in lowercase under Locale.ROOT. Other dialogs and fragments need the same kind of call-site alignment. A test should pin down that the result dialog receives mealDescription as foodName and each macro's goal and consumed values in the right slots. It should also check that createFoodDiary gets the preference user id as patientId and vitalDate as actionedAt.